Each Robolectric test class keeps its own private copy of the helpers that deliver a page message to the app and read back the last script posted to the page. The copies have drifted apart, so tests behave inconsistently. The helpers should be shared, and they should all behave the same way.

In FilesTest today, send passes the JSON to WebExtension.Port.active.receive and then returns without idling the main looper. BridgeTest and DeviceTest do idle it with shadowOf(Looper.getMainLooper()).idle(). NotificationTest and ServerCallTest work like FilesTest. NotificationTest's lastScript also skips the empty check on POSTED, so it would throw when nothing has been posted, while the others return "". I want a single version on TestHost that does receive plus idle, and a lastScript that returns "" when POSTED is empty. Every test class then statically imports the ones it uses. Putting these helpers in TestHost makes sense because it already clears Port.POSTED in startApp.

Moving FilesTest onto the shared send means its messages now run pending main-looper work before the assertions. That should make the tests more reliable, not less, but FilesTest assertions that might depend on work not having run yet still need a look. After the move, FilesTest no longer uses JSONObject or WebExtension, so those imports go. TestHost needs to import both of them.